Several methods on the Beacon API interface have names that don't match what they do. markRead actually subscribes the device to a conversation, archiveConversation registers a push token, updateConversationTags sends a reply, and submitAsync downloads an attachment. Callers misread them. The methods should be renamed to match their behaviour, and the rest of the code left as it is.

In BeaconRemoteApi, markRead calls uiApiService.subscribeToConversation. archiveConversation takes a token and calls registerPushToken. updateConversationTags takes a message and tags and posts a reply. submitAsync starts the attachment download through the callback. The interface even disagrees with itself: the second parameter of updateConversationTags is "status" in BeaconApi and "operation" in MockBeaconApi. ConversationReplySender carries a comment about "mark-read" for what is really a subscription. I'm renaming each method to the service call it wraps, which is sendReply, subscribeToConversation, registerPushToken and downloadAttachment. That is simpler than adding wrapper aliases and keeping the old names around.

The work touches the interface and both implementations, plus ConversationReplySender, PushRegistrar and ApiAttachmentDownloader. Comments that mention the old names need the same treatment, including the note about the 404 mapping and the MockBeaconApi KDoc. Behaviour doesn't change. In the BeaconRemoteApiTest flow I only update the calls. It should still check that sendReply's body appears first in the fetched threads. It should also check that subscribeToConversation returns true for the real conversation and false for the nonexistent id "1", which relies on handleNotFoundAsFalse mapping 404.